On a custom program's screens, tapping the toolbar's edit item does nothing: the screen claims no menu action, so the program's drills can never be put into edit mode from there. Owners should be able to tap edit while a program's list screen is on top to switch edit mode on, and tap it again to switch it off. Their drills would then offer edit, delete and reordering, as the custom training list already does. Other menu items should keep their usual app-wide behaviour, and nothing should reach this screen once another screen covers it.

Right now `ListState` listens to two lifecycle events for its `programId`, `ON_SCREEN_ACTIVE` and `ON_SCREEN_INACTIVE`. It uses both only to refresh the one-time tips through `updateMenuItems`. Nothing on this screen answers a toolbar item. The chapters' view model, `CustomProgramViewModel.onMenuAction`, also returns false for every item, so the app menu's own handling always runs and the edit item has no effect on a program's drills.

The repository already keeps the edit mode as a state, `editMode`, which rebuilds the screens when it flips. What is missing is a place where the edit item flips it for a program's screens. I am adding `toggleEditMode(item)` to the repository. It returns false for anything but `AppMenuItem.EDIT`, so the app menu still runs other items, and it flips the state and returns true for the edit item. `CustomProgramViewModel.onMenuAction` delegates to it, and `ListState` needs the same thing.

For `ListState` I am tying the handler to the screen being shown instead of registering it once in the constructor. On `ON_SCREEN_ACTIVE` I register a lambda under `programId` with `AppContainer.shared.menuHandlers()`. The lambda casts the item to `AppMenuItem` and calls `toggleEditMode`. On `ON_SCREEN_INACTIVE` I unregister it. A permanent registration would leave this screen answering the edit item while a drill or another program sits on top. Binding it to the same active and inactive events that already drive `updateMenuItems` keeps the handler in step with the toolbar the user actually sees. I am keeping these as separate listeners next to the existing ones rather than folding them into `updateMenuItems`, because that method is about the tips and only acts when the screen is on top.

There are edge cases. The lambda's parameter is typed `Any?` and is cast with a plain `as`, which throws for anything else, so it relies on the registry only ever passing `AppMenuItem` values. That is probably true, but the registry's callers still need a look. Keying by `programId` means two screens of the same program share one key, so a later inactive event could unregister a handler that another active screen still needs. I should check how the navigator orders these events when screens for the same program are stacked. Turning edit mode off relies on the same item being tapped again, since the toggle holds no per-screen state.

The prompt type these tip lists use is now named `OverlayHelper`, which matches the other view model. So `updateMenuItems`, its item list and the private `RecentFlow.show` extension switch from `OverlayItem` to `OverlayHelper`, with the same two entries, `CUSTOM_PROGRAM_EDIT_MODE` and `CUSTOM_PROGRAM_SHARE`. The conditions stay as they are: the lookup is skipped once both prompts have been shown, and sharing is offered only when the chapter's drills (or the program's, when there is no chapter) are not empty. Any other users of the old name in the project have to follow.

A test should open a program's screen as the signed-in owner and send the edit item. It should check that the repository's `editMode` becomes true and that a second tap returns it to false. It should also check that a different item is not claimed, returns false and leaves the mode alone. Finally, once another screen is pushed on top, the edit item should no longer reach the program's handler.